The app's pull-to-refresh and logging code depends on local wrapper packages: `refresh.*` types such as `PullRefreshHeader`, `RefreshLayout` and the creator interfaces, and `logger.Logger2`. These duplicate or shadow what the SmartRefreshLayout library already provides, and they leave callers using unclear single-letter methods. The wanted outcome is that global refresh setup, fragments and the Lottie header use SmartRefreshLayout's own API types and readable methods directly, and that logging comes from the app's log package. Default header and footer behaviour must stay the same.

Right now `initRefreshLayouts` registers its default header and footer through `SmartRefreshLayout.setDefaultRefreshHeaderCreator`/`setDefaultRefreshFooterCreator`, but it passes anonymous `RefreshHeaderCreator`/`RefreshFooterCreator` instances from the local `refresh` package. The header factory returns a `PullRefreshHeader`. The library expects its own `DefaultRefreshHeaderCreator` and `DefaultRefreshFooterCreator` from `com.scwang.smartrefresh.layout.api`, which return `RefreshHeader` and `RefreshFooter` and take its `RefreshLayout`. I am switching the imports and the anonymous class types to the library's interfaces. The method bodies stay as they are: the header still returns a `LottieRefreshHeader`. For that to type-check, `LottieRefreshHeader` has to implement the library's `RefreshHeader` rather than `PullRefreshHeader`, and its `RefreshKernel`/`RefreshLayout` imports need to move to the library too.

I am not keeping thin adapter shims, because that would preserve two parallel APIs. Every file that imports `refresh.RefreshLayout` also has to move. That includes the K-line fragments, which call `G`, `C` and `B`; those become `setOnRefreshListener`, `setEnableRefresh(false)` and `setEnableLoadMore(false)`, so the enable/disable logic stays the same. The `logger.Logger2` import becomes `app.log.Logger2` across the project; I probably need to search for any stragglers. A build plus a quick check should confirm that the default header is still the Lottie one, that the footer still comes from `createFooter`, and that the K-line views still refresh and still suppress refresh while dragging.